The debug settings page no longer builds against the current shared UI and navigation code, and it cannot be reached from the app's navigation graph. It still uses older forms for theme colours, horizontal padding, the sandbox-directory navigation call, the confirm/cancel dialog, and the names it reads from the page's UI state. I want the page to compile again, be reachable at its debug route, and behave as before. The sandbox-directory row should still open the sandbox browser, and the sandbox header editor should still return the edited text only when confirmed.

The screen is written against an older API surface. It reads theme colours as calls: `colors.textPrimary()`, `colors.textSecondary()`, `colors.textTertiary()`, `colors.surface()` and `colors.border()`. It imports `SettingHorizontalPadding` from `newhome`. The sandbox directory row opens its destination with `appNavigator.open(...)`. `SandboxHeaderDialog` is built with a `dialog(...)` helper that takes `onDismiss`, a `DialogStyle.Default` style, a `title` slot, and `buttons` made of `cancelAction`/`confirmAction` with `text` and `onTap`. The screen also uses short state names such as `forceOnline`, `sceneUid`, `headerText` and `showSandboxHeaderDialog`. Those names don't match the fields on `SettingDebugUiState`.

None of those forms match what the project now provides. The colour holder exposes plain properties, and the border colour is called `borderColor`. The padding constant is `settingHorizontalPadding`. The navigator's method is `navigate`. The dialog in `cn.evterel.app.foundation.uibase.mars` is `MarsDialog`, which takes `onDismissRequest`, a `title` slot and `actions`. Its buttons are `MarsDialogCancelAction` and `MarsDialogConfirmAction`, which take `title` and `onClick`. So the fix is to move each call site to the current API rather than add wrappers that mimic the old shapes. Wrappers would keep a second vocabulary alive only for this one page.

I make two exceptions. For padding, I import `settingHorizontalPadding` under the alias `SettingHorizontalPadding`, so the several modifier call sites stay untouched. For the state names, I import read-only extension properties on `SettingDebugUiState` that map each short name onto the real field. Examples are `sceneUid` to `sandboxSceneUid` and `showSandboxHeaderDialog` to `sandboxHeaderDialogVisible`. Both keep the screen body readable and the diff to its logic small. Renaming every read in the composable would work too, but it touches far more lines for no behavioural gain.

The dialog is the part to watch. I drop `DialogStyle.Default` and don't pass a style to `MarsDialog`. I still need to confirm that its default styling matches what the old default produced. Dismissing the dialog still calls `onCancel`. The multi-line editor stays in the `title` slot, at 96–200dp height, on the surface background. The hint line still appears only when `message` is non-empty. `currentText` is still seeded once from `title` via `remember`, and it is still handed to `onConfirm` only from the confirm action. The action order stays cancel first, then confirm. The labels 取消 and 确认 are unchanged.

Elsewhere, the page needs registering. `appScreens` should call `settingDebugRoute(navigator)` next to the other setting routes. `SettingDebugDestination` and `SandboxDirectoryDestination` need to exist in `newhome` with their route strings. The sandbox destination's route should match the route the sandbox browser actually registers. The nickname sheet also has to follow the current APIs: its `content` slot, `first` from coroutines in place of `firstMatching`, and `ProfileTextUtils` for the code-point counter. Those edits are separate from this screen.

A test should pin down the things a user would notice. The debug route is reachable from the app graph. Tapping the 沙盒目录 row navigates to the sandbox directory route. In the header dialog, typed text reaches `onConfirm` unchanged. Cancel and outside dismissal both call `onCancel` without confirming. The placeholder shows only while the field is empty. The scene-uid row should still save through `onSaveClick` from both the 保存 label and the keyboard Done action.